Several names on the game board and its hands say the opposite of what they do, which makes the code and its tests hard to trust. A hand's "hidden" flag actually marks a seat that is in play, the hand's add and remove methods are swapped in meaning, and the board's "restore game" call is what deals a new round. I want these names to state their real meaning, with behaviour unchanged, and every caller, tests included, updated to match.

This test class drives a whole game against the computer. Its deal helper builds the kind, team and dealer prefix plus two-digit card ids and passes the string to GameUtil.gameView.restoreGame, although its own comment says this is how the next game is dealt. The two-player check asserts slot1.hidden and slot3.hidden are true, which reads as "those seats are hidden" when it means they hold cards and take part. The end-of-deck scenario loops over five ids calling slot1.addCard, yet that method in HandLayout sets each card's state to 0 and takes it out of the hand's pile, so the loop really strips seat 1 down to its last card. Each of these reads wrong, and the comments are only compensating for the names.

I rename rather than add more comments: restoreGame becomes dealNewRound, hidden becomes inPlay, and HandLayout's addCard and removeCard trade names. That swap is the risky part, because both take a single CardView, so any caller I miss still compiles but does the opposite. I have to visit every call site in the same step; in MenuTest the calls that fill slot1 with cards 35 and 1 switch from removeCard to addCard, and here the stripping loop switches to removeCard. Other renamed fields and methods on the board and in GameUtil need the same sweep. No behaviour should change, so the existing assertions, such as the getCard(0) order in MenuTest and the statistics counts here, are what should confirm the sweep was complete.